The photo edit screen does not build. Its tag preview loop takes its length from a type in the photo-inspection data package rather than from the photo being edited. The save call passes the caption as a named `title` argument the API method won't accept. The help icon opens a dialog class that can no longer be referenced. The screen should compile again, preview exactly the edited photo's tags, send the caption to the modify-photo request, and open the same upload help popup as the upload screen. Until then, users cannot edit their photo captions at all.

Right now, tapping iv_next copies the caption from et_target_con into tv_photo_con and builds a hashtag preview in tv_photo_hash. Each tag becomes "#TEXT " with a trailing space. The loop reads mPhoto.TAGS[i], but its upper bound is `com.belralio.allstar.renewal.ui.photoInspection.data.TAGS.size`. That is a reference to a type, not to the photo, so it is not a usable count. Even if it resolved, it would be unrelated to how many tags this photo has. The bound has to be mPhoto.TAGS.size so the index always stays inside the list. With no tags, the preview is simply empty.

The iv_check handler calls putModifyPhoto with `title = ...` for the caption. The retrofit interface is probably declared in Java, or its parameter has a different name. Either way, Kotlin rejects the named argument, so I'll pass the caption positionally as the third argument after PHOTO_IDX and the user id. The request still reads its text from tv_photo_con, and error handling stays as it is: errors show a toast and leave the confirm view open for retry, and only success closes the screen.

The iv_help handler imports PhotoUploadCopyDialog from renewal.ui.home.photo.dialog. That package now holds the new PhotoActionDialog for deletion, and the copy dialog is no longer something I can rely on. The upload activity is already switching to PhotoUploadPopDialog from com.belralio.allstar.dialog. Using the same class here keeps both screens on one help popup, and that is better than reviving a second dialog. I'll check that PhotoUploadPopDialog takes a plain Context, as it is constructed with mContext. Its import should also sit sensibly among the other imports.

A test should pin down three things. The hash preview for tags "a" and "b" reads "#a #b ". The modify request receives the confirmed caption text. The help icon opens the pop dialog.